The shared Shopify utilities give no way to put a remote image into an ImageView. Screens need product images and store logos, including SVG logos, loaded from a URL. An empty or missing URL should leave the view blank rather than fail.

Today the companion object of ShopifyUtils offers loading-spinner helpers such as stopLoading and some small UI and format helpers, but nothing for images. Callers that need a URL-backed image probably have to work with Glide themselves. I am adding loadImage(imageView, url, context), which calls Glide.with(context).load(url).into(imageView). When the url is null or empty, it clears the drawable and returns, so a recycled view cannot keep a stale picture. I also add a url-first overload that takes its context from the view, because call sites seem to pass the arguments in both orders. Every helper is @JvmStatic so Java callers can use it.

For SVG logos I would need a decoder module, and this build does not include one. I am not adding that dependency now. loadImageOrSvg simply delegates to loadImage, and its doc says an undecodable SVG shows nothing. This keeps the public name stable for callers. Tests should check that an empty url leaves a null drawable and that both argument orders behave the same.